The videos tab's permission dialog and the status fragments call permission helpers through unclear names like c.h.b.a.e and c.h.c.a.a. Readers cannot tell what these calls do, and they may not match the AndroidX library. They should use the standard, readable AndroidX permission calls, with the same behaviour.

Today the Ok handler of the videos tab's dialog, ReadPermissionOkListener.onClick, calls c.h.b.a.e with the fragment's activity, an array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET and READ_PHONE_STATE, and request code 1. From those arguments it is probably the request-permissions helper. In StatusVideosFragment and StatusFragment, c.h.c.a.a and c.h.b.a.f sit where the self-permission check and the rationale check belong. These names are unclear and depend on classes that probably won't survive a proper AndroidX build, so I am switching to ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.

I keep the arguments exactly as they are: the same permission array, request code 1 here, and permissionRequestCode in StatusFragment. That way the result handling does not change. The fragments still compare the check against 0 or PERMISSION_GRANTED. Files I haven't touched still need a look for leftover c.h.* calls. A test should show that tapping Ok still requests those four permissions with code 1.